When a notification builder goes through applyVibrationFlags, the vibration settings get applied only after the function has already returned. A caller that builds and posts the notification right away can therefore post it without the intended vibration. Vibration flags should already be set on the builder when applyVibrationFlags returns, so that posted notifications reliably vibrate, or not, according to the user's settings.

Right now applyVibrationFlags starts a coroutine through Dispatchers.Main.launchInScope and returns at once. Inside that coroutine it reads isLongVibrationEnabled and the first value of observeVibrationEnabled, then mutates the builder. Any caller that calls build() or notify() right after this function returns is racing that coroutine. If it runs on the main thread, the coroutine cannot start until the caller gives up the thread, so the flags almost certainly arrive too late. The function's own comment says as much.

Making the function suspend would be the cleaner fix, but then every caller would have to change into a coroutine. Since this file is the only one changing, I am wrapping the body in runBlocking instead. That keeps the signature the same and guarantees the builder is fully configured before the function returns. The cost is that the calling thread blocks while the settings and the first flow emission are read. That is acceptable if those reads are quick and local. I still need to check that observeVibrationEnabled emits promptly, because if it never emits, the caller hangs. I also need to check whether any caller runs on the main thread, where blocking could cause ANR-style stalls. With this change the Dispatchers and launchInScope imports are no longer used.

A test should build a notification, call applyVibrationFlags, and assert the vibration pattern or defaults immediately, without advancing any dispatcher. It should cover each of the three paths: forced vibration, the enabled setting, and the default.